The emptiness check in EmptyUtils has a one-letter name, `c`, and it is called all over the app: in VideoBatchDoingActivity, adapters, dialogs, widgets and utilities. Anyone reading these call sites has to open the helper to learn what it checks, and comments such as the one on `refreshTasks` end up describing behaviour in terms of "what EmptyUtils.c rejects". Callers should use a name that says what the check means, `isNotEmpty`, with the same behaviour at every call site.

In VideoBatchDoingActivity the check guards four places. Building the intent for VideoBatchToScriptService sets the "video2Script" action and the extras only when `taskList` passes. The two progress counters loop over `service.getTasks()` and count tasks with local status 4. `refreshTasks` replaces `taskList` and rebinds the adapter only when the new list passes, otherwise it keeps the previous list. The logic is right. The problem is that `c` hides what it tests, so each reader has to check the helper to confirm it means "non-null and non-empty".

I only want the rename, not new semantics. Other callers pass Strings (the bitrate metadata, `shortStr`, `getType_text`) as well as lists, so `isNotEmpty` probably needs to exist for both argument types. I still need to look at EmptyUtils itself to rename each overload and any sibling helpers consistently. I could inline `list != null && !list.isEmpty()` at each site instead, but that spreads duplicated null handling around. One clearly named helper is easier to read and keeps behaviour identical.

Every call site has to move together, because a leftover `c` call will not compile once the helper is renamed. That covers the adapters, FullAddressPickerDialog, WidgetModule, MainApplication and the rest. The `refreshTasks` javadoc also names the method, so it should be updated to match. A test should pin that `isNotEmpty` returns false for null and for an empty list or string, and true otherwise. It should also confirm that `refreshTasks` with an empty list leaves the old list in place, and that the service intent carries no action when `taskList` is empty.